The hand-maintained Dagger component implementations, such as the chat fragment, chat room, personal home page and post message list components, are noisy and inconsistent. Builder methods name their parameter mvpView, though it is the component's view. setView and setAppComponent cast values to the type they already have. Each AppComponent-backed provider's get() stores the result in a local, null-checks it and then returns it, spread over three or four lines. The goal is to make these files uniform and easy to read without changing behavior: same null rejection, same messages, same returned instances.

In ChatFragmentComponentImpl the builder's view(BaseView mvpView) forwards to setView(BaseView mvpView). setView calls Preconditions.checkNotNull on the argument and then assigns this.view = (BaseView) mvpView. The argument is already a BaseView, so the cast does nothing. setAppComponent has the same redundant (AppComponent) cast. Further down, each nested provider's get() reads a value from appComponent (repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader(), appManager()). It holds the value in a local, passes it to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and returns the local. The AppManager one also has a stray blank line, and the indentation of the RxErrorHandler and AppManager bodies is uneven.

Nothing is broken here. The cost is readability and drift between sibling files. The same patterns exist in the other component implementations, so they should all read alike. The mvpView name is the confusing part: it suggests some separate concept when it is simply the view the builder stores in its view field. Renaming the parameter to view shadows the field, but this.view = view is explicit, so that is fine.

For the providers I plan to return Preconditions.checkNotNull(appComponent.x(), message) directly. That only works if checkNotNull returns its argument, as Dagger's Preconditions.checkNotNull(T, String) does. I will confirm the import in each file resolves to that overload and not a void one. I am keeping the exact message strings, because anything matching on the NullPointerException text should see no difference. I considered removing the null checks, since most app-component getters probably never return null. That would change behavior, so they stay. The builder's checkNotNull(view) and checkNotNull(appComponent) remain as standalone statements, because their return value is not needed.

The same cleanup goes into the sibling components. In PersonalHomePageComponentImpl and ChatRoomComponentImpl, the Provider<LoadingDialog> field is called baseViewProvider, which describes the wrong thing. I will rename it to loadingDialogProvider in the field declaration, in the initialize() assignment, and in the ActivityMembersInjector.injectLoader call. The initialize() Javadoc in ChatRoomComponentImpl names the field in its ordering note, so that text has to change with it. PostMessageListComponentImpl has viewInstanceProvider, integrationProvider (along with an IntegrationProvider class) and cacheProvider for an ImageLoader. These become viewProvider, repositoryManagerProvider/RepositoryManagerProvider and imageLoaderProvider. Every reference to them needs updating, including the nested class name and its constructor. Assignment order in initialize() must not change, because the factories capture providers when they are created.

Tests should confirm that behavior is unchanged. Passing null to view() or setAppComponent() still throws NullPointerException at the builder. A stubbed AppComponent that returns null from, say, gson() makes the provider's get() throw NullPointerException with the same message. Otherwise get() returns exactly the instance the AppComponent gave. For the renamed LoadingDialog providers, injecting an activity twice from one component should still produce the same dialog instance, since the DoubleCheck wrapping is untouched.